The invoice detail view model runs its own, thinner versions of loading, back and download instead of the shared invoice-detail behaviour in `loadInvoiceDetail`, `onDownloadClicked` and the back handler. Those shared versions are written against a plain `state` value, so they do not fit this view model's LiveData state. Today the screen gets its rows from a single mapper call and opens a PDF URL built from config. It should instead show the full detail rows, including the location name and whether the invoice can be downloaded, and open the PDF link that comes back from the download request.

Right now `InvoiceDetailViewModel.loadInvoiceDetail` launches on the main dispatcher and sets `uiDetailItems` from `resourceProvider.map(locationId, invoiceId)`. Any `Exception` becomes an `OnceValue` error, and `isLoading` is cleared in both branches. `onBackPress` and `onDownloadInvoiceClicked` write `Back` and a config-built `OpenPdf` straight into `action`. The shared extension functions do more. They fetch the detail, resolve the location from cached locations and set `canDownloadInvoice`. But they read and assign `state` as a plain property and set `singleEvent`, and neither exists in that form on this view model. Its constructor dependencies other than `analyticsLogger` are also private, so extensions cannot reach them.

My plan is to make the view model a thin shell. The coroutine body becomes a call to the extension `loadInvoiceDetail`, imported under an alias so it does not clash with the private method's name. `onBackPress` and `onDownloadInvoiceClicked` forward to `onBackClick` and `onDownloadClicked`. The dependencies become internal. A `singleEvent` property reads and writes `action`, which matches the name the handlers already use, so I don't rewrite each handler. I'll also add a typealias so the extensions' receiver name resolves to this class; an alias is easier than renaming every receiver. In the extensions, state writes become `state.value = getState().copy(...)`. The success path must now clear `isLoading`, which it didn't before. A null `invoiceId` falls back to an empty string.

One thing to note is that the shared catch takes `Throwable` where the old code took `Exception`, so that wider catch is worth a look. Tests should check these outcomes. After a successful load, `isLoading` is false, the items and `canDownloadInvoice` are set, and earlier fields like `toolbarTitle` survive. A failing fetch leaves a one-shot error and clears loading. Back emits the back action. A successful download request emits `OpenPdf` with the returned URL, and a failed one sets the error.